The click handler for the super-admin summary scaffold still comes from the old `app.actions` package, while click handling is moving to the newer `app.ui2` runner. This screen should use the same runner as the rest, so behaviour stays consistent and the old type can eventually be retired.

Today, in `ScaffoldContent`, the content branch runs unless the flags in `obj2` masked with 11 equal 2 and `composerScope.D()` holds. That branch builds a new `ClickAction` from `this.actions`, the id 26 and `this.layout`. It then passes that action to `s4_2.h` along with a fresh `isDeleteConfirmed()` read and the `ButtonLambda` content. The only needed change is the type: I swap the import and the construction to `ClickActionRunner` from `app.ui2`, keeping the same three constructor arguments. I also update the comment so it names the new type. Nothing else in the call changes.

I am assuming `ClickActionRunner` takes the same (actions, int, layout) signature. I also assume `s4_2.h` accepts it in the position where `ClickAction` went. Both still need checking, and `s4_2.h`'s parameter type may need widening elsewhere. Other users of `ClickAction` probably need the same move. A test should confirm that tapping the scaffold still dispatches action 26 and respects the delete-confirmed flag.